The runnable that MainActivity posts for progress titles, the save-failed toast and the restore folder picker is hard to read. Its constructor parameters and locals have meaningless names like str, i and mainActivity. The failure message is built through an odd array-copy wrapper around String.format. Case 0 also declares a variable it never uses. The companion file-action runnable has the same problems. I want both read like ordinary hand-written code, with descriptive names and a plain format call, and with no change in behavior. That way the next person touching the restore or download flows can follow them quickly.

MainActivityTaskRunnable dispatches on an integer action. With action 0 it sets the progress layout's title when the text is non-null. With action 1 it shows a long toast with the save-to-download failure message. Any other action, which the two-argument constructor always sets to 2, opens a keyed selector for choosing a restore folder, and only while the settings slide-up panel is visible. All of that logic is sound. What makes it hard to follow is naming. The constructors take str, mainActivity and i, and run() copies the fields into locals called str and mainActivity. So when a reader reaches CompactKeyedSelectorCallback(container, str) deep in the picker branch, nothing says that str is the backup path.

I'm renaming the parameters and locals to text, activity and action, which match the fields they fill. That keeps the constructors' assignments self-evident. In run() I keep the local copies but give them the field names. That avoids touching the long picker branch beyond swapping identifiers. Replacing every local use with this.text or this.activity is the other option the code suggests, but it would add noise across dozens of lines for no gain. In case 1 the loaded resource string is really a format, so it becomes format, and the formatted result becomes message.

The String.format call currently passes Arrays.copyOf(new Object[]{...}, 1). That just builds a one-element varargs array by hand. Passing the single path argument directly gives the same Object[] to the formatter, so the output is identical. Once that wrapper is gone, java.util.Arrays has no remaining use here, and the import goes too. Case 0 also declares int i = MainActivity.NONE and never reads it. Dropping it changes nothing, provided that reading the static has no side effects. Being an int constant, it probably has none, and the field will likely still be used elsewhere. I'm also merging a comment that was split across two lines about the hidden inner slide-up. The wording stays the same.

Edge cases are about keeping behavior intact. A null text in case 0 must still leave the current title alone. A null text in case 1 still prints "null" after the Downloads directory, exactly as before. The picker still needs slideUpContainer to be non-null and VISIBLE, and anything else drops the request silently. The two constructors keep their argument orders, (String, MainActivity, int) and (MainActivity, String). Call sites therefore need no edits, and overload resolution doesn't change.

FileActionRunnable has the same problems, so it gets the same treatment. Its constructors take filePath and activity. The success toast uses format and message with a direct String.format, and the Arrays import goes. Its default branch, which opens MiveViaActivity, can read this.activity and this.filePath directly because that branch is only a few lines long. Both files should end up with the same style.

Since this is a behavior-preserving cleanup, a test should pin observable output. For action 1, the toast text should equal the resource format applied to Environment.DIRECTORY_DOWNLOADS plus "/" plus the file name, with a long duration. The equivalent success toast should use a short duration. Action 0 with null must not call setTitle. The two-argument constructor must still route to the picker branch and hand the path to the selector callback unchanged.